When a user is created, the SDK always sends an empty phone number, so any number the app supplies is lost. The request the app builds should reach the backend as given. The logout call also has to carry the device push token correctly.

Right now createUser copies the incoming CreateUserRequest with phoneNumber set to "" before it passes it to userRepository.createUser. Whatever number the caller put in is dropped, and the KDoc even states that the phone number is always sent blank. I want to pass createUserRequest through unchanged. Sanitizing or validating the number inside the service is the other option, but the request type already carries the field, so the caller should decide what goes in it. The rest of that doc stays true: callbacks run on Dispatchers.IO, and if firstOrNull yields nothing, neither callback fires. I'll trim the comment to match.

In the logout path I also need to build LogoutRequest with the token parameter where it now uses pushToken. The guard around it stays as it is: a non-empty pushToken, a non-empty token and isLoggedIn true. LogoutRequest's constructor probably changes alongside this, so I still need to check that its field name and serialization match what the logout endpoint expects.

A test should confirm that a non-empty phoneNumber reaches the repository unchanged. It should also confirm that logout sends the push token under the new field, and only when that guard holds.